ProjectEditor's API is too vague for its callers. Its observe method returns a bare event stream, so callers cannot use Observable2 operators like ofType or firstOrError. There is also no way to look up the entities stored under a key, narrowed to one class, and take the first one or null. Callers such as the offline state code need both to compile and read cleanly.

Right now ProjectEditor.observe(String) returns an EventStream, but its callers want Observable2 operators. Observable2 is gaining firstOrError, ofType, flatMapOptional, keepIf and hide, and callers chain those straight off observe. So I am changing the return type to Observable2. The bodies stay as they are and still throw UnsupportedOperationException. Any caller that relied on EventStream-specific methods still needs a look. EntityStore extends ProjectEditor and already returns narrower types from several of its own methods, so I should check that nothing there overrides observe(String) with an incompatible type.

For the key lookup, I'm adding withKey(Object) on ProjectEditor. It returns a small KeyQuery whose ofType(Class) gives a TypedQuery, and TypedQuery's firstOrNull returns the first match or null. I'm using nested interfaces rather than Object so the chain type-checks, which matches how StoreHandle.Query and the EntityStore interfaces are shaped. The key is typed as Object because callers probably pass keys such as UserState.entityKey. A test should check that when nothing is stored under the key, or nothing has the given class, the result is null rather than an exception.